Two tests in BitmapCacheTest build their RecyclerView the same way. Each one creates it, gives it a LinearLayoutManager, sets the Rows adapter, makes it the activity's content view and then idles the main looper. These lines are copied into both tests, so the actual scenario each test checks is harder to read. Any fix to the setup would also have to be made twice. The wanted outcome is that every test reads as its own scenario on top of one shared way of showing an adapter in a laid-out list. What the tests assert must not change.

Right now footerAsksForMoreAtTheEndAndRetriesAfterAnError and aLongerOrShorterNextPageMovesTheFooter each create a RecyclerView at the top and attach it near the bottom. In between, the adapter is configured with data and, in the first test, a click listener. The attach steps are identical in both: setAdapter, setContentView, then idling the main looper so the first layout pass happens. I want to move the creation, the layout manager and the attach steps into one private static helper. It takes the Activity and the Rows adapter and returns the laid-out list. The sibling test files are getting similar small helpers for repeated view setup, so this keeps the suite consistent.

Order matters here. In both tests, the adapter is fully set up before it is attached: data is set, and in the first test the click listener too. So the helper has to be called exactly where setAdapter used to be. Creating the list earlier had no effect, because nothing touched it before attachment, so moving its creation into the helper changes nothing. I'll keep the looper idle inside the helper. Without it, findViewHolderForAdapterPosition would find no view holders right after attaching. Later idles, which follow replaceData for example, stay in the tests, because they belong to those steps. I'm not adding a parameter for the layout manager, since both callers use a vertical LinearLayoutManager.

The imports for LinearLayoutManager, Looper and shadowOf are still used inside the helper, so none of them go away. No new test is needed. Both existing tests should keep passing with the same assertions: the clicked position is 2, the child count is 2, and the footer type is Integer.MAX_VALUE. That shows the extracted setup behaves the same as the inline version did.